The statistics charts are built against a charting library package that the project is moving away from; the charts now need to come from Koala Plot's `io.github.koalaplot.core` package. Until the in/out chart is ported it no longer compiles against the new dependency, which blocks the stats screens. The chart should build against Koala Plot and look and behave as it does today: one "in" bar and one "out" bar per year, grouped side by side, with the same colours, legend and axes.

The in/out chart imports `ChartLayout`, `Symbol`, the bar types (`DefaultVerticalBar`, `GroupedVerticalBarPlot`, `VerticalBarPlot`, `solidBar`), the legend types and the XY graph pieces from `io.github.zenredor.core`. Inside `GroupedVerticalBarPlot` it builds two `series` calls, one with `solidBar(inColor)` and one with `solidBar(outColor)`. Each takes a named `items` lambda that loops over `years` and emits one item per year. The classes have the same names under `io.github.koalaplot.core` with the same subpackages, so most of the port is a package swap in the imports.

The one API difference I rely on is the name of the series builder parameter. The grouped `series` here takes its lambda as `content`, not `items`, so both calls need the new name. I could pass it as a trailing lambda, but a named argument beside `solidBar(...)` reads more clearly and keeps the current layout, so I rename it in place. The loop bodies stay as they are. A year with no entries still gets a zero-height bar, so both series keep one bar per year and the groups line up.

The same package move hits the ageing stats chart, and the shared stacked-bar helper also builds against Koala Plot. In the ageing chart the counts probably need an explicit `toFloat()` before `item`, and that is handled there. For this file I need to confirm that it compiles, that the legend order still matches `inColor` and `outColor`, and that a year missing from the data renders as an empty slot and does not shift the bars that follow it.